The futures account view model lacks several things the trade screen needs. Nothing tells observers when the user signs in or out, so the screen cannot react. There is no single call that reloads everything the account shows. There is no way to change a symbol's leverage from here and have the order form learn of it. Separately, the scaled-order "placed" event still builds its payload the old way and should send the success count, failure count and failure details in the form the event tracker now takes.

Today, setCollapsed checks LoginState.isLoggedIn against StorageManager.getInstance() and requests balance data through BalanceLoader only when that check passes. The result is used once and then dropped, so nobody outside learns what the check found. The scaled-order summary logs "scaled_order" / "perpetual_scaled_order_placed" with named arguments and an ErrorProperties payload. The balance-loading path also has reloadPanel and setVisible, and FuturesPositionViewModel probably offers updateLeverage, but there is no entry point that combines them. Nothing talks to the server about leverage.

For login state, I'll keep setCollapsed as the single place that reads LoginState. I'll keep the result in a local and push it into a new MutableLiveData<Boolean> only when the result differs from the current value. That way observers fire only on a real flip and not on every collapse or expand. The first call always posts, because the value starts null. Everything else in setCollapsed keeps its existing behaviour. I choose this over a separate login listener because the balance request already marks the moment the answer matters. It also means the two can never disagree.

For a full refresh I call reloadPanel and then setVisible(false), which reloads positions without the loading indicator. For leverage, I make the API call as a keyed disposable through addKeyedDisposable and buildTag("changeLeverage"). Repeated taps then replace the earlier request rather than stacking up. The call subscribes on IoScheduler and observes on MainScheduler. Only on success do I call updateLeverage(leverage, symbol) and emit the symbol on a MutableSharedFlow. A failure goes to AppLogger.logError and leaves the held leverages untouched. I use a shared flow with extraBufferCapacity = 1 and not LiveData because this is a one-off event. tryEmit then succeeds even if the collector is briefly busy, and there is no stale value to replay to a new subscriber. The argument order of the API's changeLeverage is leverage then symbol, and I need to keep that straight.

The tracking call has to match what AppEventTracker.logEvent now takes. Elsewhere it is called with a trailing lambda as the third argument, so the payload is a function. I'll pass positional name and action plus an OrderTrackingAction built from successCount, failedCount and failedDetails, cast to Function1. The constructor probably wants failedCount wrapped in a Ref.IntRef; why it takes a mutable holder is unclear, and I'll check its signature. The new imports come with this: FuturesApiHolder, AppLogger, IoScheduler, MainScheduler, MutableSharedFlow and Ref. I still need to look at whether the fragment observes the login LiveData and collects the leverage flow, and whether some caller should use the new refresh.

Tests should pin down the following. setCollapsed sets the login LiveData on its first call and does not set it again while the state is unchanged. It flips when LoginState changes. The balance request still runs only when logged in. For leverage, a successful response updates the held leverage and emits exactly that symbol once. An error emits nothing, changes no leverage, and is logged. The scaled-order event should carry the right counts and details.